The what's-new page shows pattern stats but gives no way to reach the pattern library from there. Users should be able to tap a patterns button on that page to open the library in the page's place, with back closing the page. Either way of leaving the page should mark it as seen, and dismissals and the patterns tap should both be tracked in analytics.

Right now the what's-new OK button writes "whatsnew_seen_version" = "1.1.0" into the default shared preferences and calls onDismiss, all inline in the composable. Nothing is tracked, and there is no route from the page to the pattern library. I'm moving the close logic into a static helper, markWhatsNewSeen, in PatternComposables next to getDefaultPreferences. It stores the seen version, tracks "whatsnew_dismissed" with the close action and an is_update flag, then invokes the callback. Adding the patterns button would otherwise mean duplicating the preference write, and that would let the two exits drift apart. The patterns handler, onPatternsCtaClicked, tracks "whatsnew_patterns_cta_tapped" with whats_new and the snapshot's stats count. It then goes through markWhatsNewSeen with action "patterns", so browsing also counts as having seen the page.

The screen wires these up through DismissAction and ToggleAction2. The browse callback flips a `browsing` state that swaps in PatternLibraryScreen with onDismiss as its back. The count is read via getStats(), as the stats-card action now does. The seen version is still the hard-coded "1.1.0" and probably needs a look later.

A test should clear the seen preference and seed two exposures. It should then tap "whatsNew.browse" and check the library sorts by most seen, flips with "Least seen", and shows a pattern's example sentence.